When a stream goes to the built-in player on a Zidoo device, the app never learns where playback stopped. Progress stays unsaved, and the episode is never marked as watched. The device's own player does not return a result the way other external players do. So after a Zidoo user closes it, resuming starts from scratch. On Zidoo devices the app should notice when the device player closes and save the last position and duration, as it already does for players that report back.

Right now startPlayback resets the snapshot to UNRESOLVED and launches the player on the main thread through PlaybackReportLambda, then returns whatever the launch reported. Progress only gets saved when onPlayerResult receives an ExternalPlayerResult, which then runs CollectionEntry2 on the scope. A Zidoo device's own player never delivers that result, so nothing after the launch ever fires. The device does expose a play-status service, and a polling loop over it (PlaybackWatchLoop) keeps the last position and duration. It ends once three polls in a row come back empty after a video was seen playing.

I'll keep the launch result in a local variable. If the launch succeeded and ZidooDeviceHelper.isZidooDevice() holds, I start a coroutine on the tracker's scope. It calls ZidooDeviceHelper.watchPlayback with a start delay of 2 seconds and a poll interval of 1 second, and feeds the outcome into onPlayerResult as an ExternalPlayerResult with endedByUser false. Reusing onPlayerResult means the Zidoo path saves progress exactly the way other players do. The call returns a loosely typed value, so I cast it with `as?` to ZidooPlaybackResult and quietly give up if it is anything else. startPlayback must not wait on the watch, so it still returns the launch result right away. A failed launch starts no watcher.

The test should set the manufacturer to ZIDOO and serve getPlayStatus from a local mock server on port 9529. The server reports playing for two polls and then 404. The test then checks that saved progress reaches position 120000, duration 1200000 and episode 2.